The typed Glide request builder overrides methods under unclear short names such as d, e, f, L, M, Q, b0 and f0, with parameter types like y1.j_2, f2.l_2 and o2.e_2. Code that chains calls on it cannot use Glide's documented API (decode, diskCacheStrategy, override, priority, transform, apply and the rest), and is hard to read or check against the library. The builder should override Glide's public methods by their real names and parameter types. Chained calls must keep returning the app's builder type, and behaviour must not change.

Right now every override in GlideRequestBuilder only calls the superclass method of the same short name and casts the result back to GlideRequestBuilder<TranscodeType>. This keeps chains typed without a cast at each step. The names (d, e, f, L, M, N, Q, R, V, W, X, Y, b0, d0, f0, a) and the parameter types (y1.j_2, f2.l_2, v1.g_2, v1.f_2, v1.l_2, o2.e_2, o2.a_2) say nothing about what each call does. They also can't be matched against Glide's RequestBuilder and BaseRequestOptions API as the project compiles against it. The sibling GlideRequestOptions and GlideRequestManager have the same problem, so all three need to move together. GlideRequestManager.as() builds this class and its setRequestOptions path feeds GlideRequestOptions into the builder's apply.

I keep every method body a pure delegate-and-cast and only change the signature to the public name and the Glide type. The mapping is: decode(Class), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), optionalCenterInside, optionalCircleCrop, optionalFitCenter, override(int, int), priority(Priority), set(Option<Y>, Y), signature(Key), sizeMultiplier(float), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useAnimationPool(boolean), addListener(RequestListener) and apply(BaseRequestOptions<?>). The lone f2.l_2 import becomes explicit imports of these types. I don't add a second layer of wrapper methods with readable names over the short ones. That would double the surface and leave the unclear names as the real overrides. The @Override annotations are useful here. If a mapping is wrong, compilation fails instead of silently creating a new overload, which is why I keep them on every renamed method.

withTransition needs care. It is not an override. Its Javadoc says it delegates to one superclass method that is separate from the one overridden further down. I map these to listener and addListener, both taking RequestListener<TranscodeType>, so withTransition replaces the listener while the addListener override appends one. The parameter name transitionOptions no longer fits the type, and the comment still refers to t0 and f0. Both still need a look, and any caller passing something other than a listener will stop compiling. That is the point where I need to confirm the mapping is right and not just type-compatible.

Other edge cases. The casts still hold only while the superclass returns this instance, which the class comment already warns about, so nothing changes there. transform has overloads in Glide, and the single Transformation<Bitmap> override must pick the intended one. The generic set<Y> must keep its type parameter so that Option<Y> and the value stay tied. Some overrides in this file sit outside the parts I'm touching, such as the one between downsample and optionalCenterInside. They probably still use short names and must be renamed the same way, or the class won't compile against the named superclass.

Beyond the three Glide wrapper classes, every call site that chains on these builders with the short names has to switch to the public names. That probably includes a loading path feeding bitmaps into a view like the new DropView. GlideRequestManager's call to the builder's constructor with glide, this, resourceClass and context must still match the constructor in this file, which I'll confirm.

A test should pin down that each chained call returns a GlideRequestBuilder (or GlideRequestOptions) instance. Chains like apply(...).override(w, h).priority(...).transform(...) should compile without casts and keep the runtime type. Options passed through apply should arrive on the builder unchanged. withTransition should replace any earlier listener, and addListener should add to it.